The deposit (depremiation) form's photo section won't link against the rest of the code. The form calls the section as PhotoPicker, with a plain Kotlin function callback and a generic Composer. The section, though, is only reachable as showPhotoSection, and it takes an ActionHandler. Inside the section, the launcher call and the camera/gallery fields it reads use names that don't match the photo launcher other screens use, such as the cash shift screen. A cached-image path also needs the bitmap unwrapped from a coil-style bitmap image. The photo section should build and behave exactly as before.

Right now showPhotoSection takes the photo, an ActionHandler for changes, a UiComposer and the changed flags. It remembers a result handler and builds a launcher through SpacerComponents.createDropdownMenu. Then it reads photoLauncher.takePhoto (typed CameraCapture) and photoLauncher.pickFromGallery (typed GalleryPicker) to drive the "Снять фото" ActionCard and the gallery card. The callers don't line up with this. The deposit form calls PhotoPicker with a Function1 and a Composer. The cash shift screen gets its launcher from PickerUi.rememberPhotoLauncher, whose launcher probably exposes camera and gallery rather than takePhoto and pickFromGallery.

I'll switch the section's callback type to kotlin.jvm.functions.Function1. The new result handler SelectorLambda (kind 0) and the "Убрать фото" action RemovePhotoAction (kind 5) both hold a Function1 and invoke it with the photo or with null, so the parameter type needs to match them. I'll add a thin PhotoPicker that casts the Composer to UiComposer and forwards to the section, rather than renaming showPhotoSection. Other callers may still use the old name, so keeping it avoids breaking them. The launcher call becomes rememberPhotoLauncher with the same arguments (the remembered handler, uiPrefs3.pickerConfig, the composer and 0). The two fields become camera, typed UiActionTask, and gallery, typed Action. I should check that ActionCard accepts both of those types in the action slot.

The restart lambda, PhotoLambda(photo, onPhotoChange, changedFlags, 9), now gets a Function1. Its constructor and its recompose path probably need the same type change, so I still need to look at that. The constant weight guard on 1.0F stays untouched.

For the cached image, I'll add an unwrapBitmap overload that takes a BitmapImage and returns its bitmap, next to the existing BitmapWrapper overload. That way the call site resolves without a cast.

A test should pin down three things. A launcher result passes the photo through to onPhotoChange unchanged. The remove action calls onPhotoChange with null. The camera card and the gallery card each trigger the launcher entry they are wired to.